Our activities and fragments set a light status bar by calling `l.b(this)` from `com.qmuiteam.qmui.f.l`. That name says nothing about what it does and is hard to maintain. Switch every such call to QMUI's readable status-bar helper, keeping the same light-mode behaviour.

Right now `MyCardActivity.preInit()` calls `l.b(this)` after `super.preInit()`. The intent is to put the status bar into light mode before the UI is built. The class name `l` in package `com.qmuiteam.qmui.f` and the method `b` are unclear, so a reader cannot tell what the call does without digging. I'm replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. That API states its purpose and should be the same operation, so the call stays in place and behaviour should not change. I'll confirm that equivalence before I rely on it.

The same pattern sits in many other activities. Some call it in `preInit`, others in `onCreate`. Fragments such as `LogoutConfirmFragment` and `LogoutVerificationCodeFragment` pass in their hosting activity. All of them get the same swap, and each stale `f.l` import goes too. A compile check will confirm no reference to `f.l` remains. A quick check on a device will confirm the status bar icons are still dark on the light background.